Oval shapes sometimes draw wrong outlines. When the vision area lies entirely inside the oval, the outline is built and then the clipping pass runs anyway, which can add duplicate points. Extraction can also read one sample past the end or re-add samples before the requested start. Outlines should be closed, without duplicates, and stay within sample bounds.

When `contains(vision)` is true, the code appends the full outline only if `lowVision` is false, but it appends `xpoints[0]`/`ypoints[0]` either way. It then falls through into the point-inserting and clipping logic, so the path can get extra or repeated points. Both full-outline calls pass `npoints` as the last index to `extract`. Its comment says `lastIndex` is included, so that reaches one past the arrays. I am making the contained case apply only when `lowVision` is false. It will extract `0` to `npoints - 1`, close on the first point and return at once. With `lowVision` set, control goes to the general path. I am also fixing the `posinside == false` branch to use `npoints - 1`.

The tail loop in `extract` steps back by `extractionStep` and walks forward. If the stride was larger than the range covered, this can start before `firstIndex` and re-append earlier samples, or go negative. I am clamping the start with `Math.max` so the walk never begins before `firstIndex` and first appends the sample after its start, which the stride loop has probably already added. When `firstIndex > lastIndex`, which is probably a wrap-around range, the clamp is `-1` so index 0 is reached.

Tests should check three things: the contained case closes without duplicates, the index never reaches `npoints`, and no sample repeats or falls below `firstIndex`.